The photo picker's gallery fragments don't behave like real fragments. They override and call single-letter methods (q(), d(), e(), a(), b(), c(), r()) whose meaning is unclear, and the activity hosts them through the platform fragment manager. As a result the views, state saving and resume loading don't hook into the fragment lifecycle as intended. The picker should use the standard fragment API so the galleries load, save state and show their empty states reliably.

In EmptyGalleryFragment, setBrowseListener checks q() for null and looks up R.id.browse through it, and showEmptyState inflates with d(). In BaseGalleryFragment the lifecycle hooks are a(LayoutInflater, ViewGroup), a(Activity), b(Bundle), c(Bundle) and r(), and resources come from e(). These names don't correspond to any Fragment API I can rely on. So I'm mapping each to its standard name: q() to getView(), d() to getActivity(), e() to getResources(), and the overrides to onCreateView (with the Bundle parameter), onAttach, onCreate, onSaveInstanceState and onResume. That includes the comments that mention the old names.

The hosting side has to agree with this. PhotoPickerActivity becomes a FragmentActivity using getSupportFragmentManager. The fragment base class is probably the support Fragment, and that import still needs a look. RecentPhotosFragment, ShareClickListener and the test helpers move to the same names. Behaviour in setBrowseListener stays as it is: if getView() is null, the listener is stored and attached later in showEmptyState. ShareClickListener still returns early when getActivity() is null. The PhotoPickerTest cases should confirm that both fragments are found through the support manager, that getView() is non-null after resume, and that hiding the empty layout sets the camera one to GONE and removes the recent one.